The screen factory that turns a back-stack entry into a composable screen still treats the entry as an opaque type (`v2.j`) and reaches its arguments through an unclear field and method (`r.a()`). The rest of the navigation code is being moved onto the navigation library's own back-stack entry type. This file has to agree with that, or the entries handed to it will not match what it expects. Each screen must keep reading exactly the same argument keys, with the same required and optional rules, so routing behaves as it does now.

Every case in `ScreenFactory.invoke` casts `entryObject` to `v2.j`. It then reads the field `r`, typed `R0_2`, and calls `a()` on it to get a `BaseBundle` of route arguments. Cases 3 through 8 and the default web case treat that bundle as required and null-check it. Case 9 is the only one that tolerates a missing bundle or key for its first argument, and falls back to no feature. In cases 6, 7 and the default, the holder is asked for the bundle again for each later argument, and each result gets its own null check or null guard.

The names `v2.j`, `r` and `a()` say nothing about what they are. The other places that handle these entries are switching to `androidx.navigation.NavBackStackEntry` at the same time. That includes `ChooseConfigurationScreen`, the offset animation lambdas, `EditCallbackBinder`, `ScreenCallbacks`, `AdsActionHandler` (which now reads `entry.destination`) and `UiEventHandler`. The factory's casts have to name the same type those callers work with, so it moves too. Arguments then come from `getArguments()`. It returns a `Bundle`, which is a `BaseBundle`, so the local variable types can stay as they are.

I could collapse the repeated reads in cases 6, 7 and the default into a single bundle fetched once. I am not doing that. The comments say each fetch is null-checked separately because the code does not prove two calls return the same bundle. Merging them would quietly rely on an assumption this step is not meant to settle. So I keep a local `holder` and simply type it as `NavBackStackEntry`, assigned from `entry`. It is redundant, but it keeps the call sequence and the null checks exactly as they are. The fully qualified cast names are also redundant once the import exists, but they are harmless and match the other files.

The edge cases all have to survive unchanged:
- A missing bundle or a missing required key (`courseId`, `lessonId`, `configId`, `dbConfigurationId`, `url`) still throws through `Intrinsics.checkNotNull`.
- In case 6, `queryConfigurationId` may be null, and `instantRun` still reads false when the key is absent.
- Case 9 still opens the subscribe screen with no feature when the bundle or key is missing.
- In the default case, malformed Base64 still throws `IllegalArgumentException`, and the title is still optional.
- In case 7 the table JSON is still parsed from the same bundle key, which must stay compatible with what `TableRoute` writes.

Beyond this file, the import of `m4.R0_2` goes away here and in `ChooseConfigurationScreen`. Any other remaining uses of `R0_2` or `v2.j` in the project still need a look. An entry of one type reaching a cast to the other would fail at runtime rather than at compile time. The Koin parameter and scope types in `MultiFunction` are being renamed in the same pass. They are unrelated to argument reading, but they need to compile against the same library versions.

A test should build `NavBackStackEntry` instances with known argument bundles and call the factory for each case, checking that each screen receives the expected values. It should also cover:
- a missing required key throws;
- case 9 with no bundle passes a null feature;
- case 6 without `instantRun` passes false, and passes a null query id when that key is absent;
- the default case decodes a Base64 URL to the right UTF-8 string and passes a null title when the title is absent.